The coin detail screen (the one opened with an ExchangeHfbBean and holding the exchange button) only lists the coins that were gained. Users can't see their past exchanges there, while the other copy of this screen already shows both. The screen should offer two tabs: one with the gain records and one with the exchange records. Both should be scoped to the same type and team that the exchange button uses, so a personal, team or squad wallet shows only its own history. The exchange flow itself should keep working as it does now.

Today, after parsing exchangeBean from the intent, the activity runs a fragment transaction on the support fragment manager. It puts one GainHfbRecordFragment, built from exchangeBean.getType() and getTeamId(), into R.id.contentLayout. The transaction calls go through oddly named methods (m(), r(), i()), which are unclear to read. There is no place for a second list, so exchange history has no home on this screen. The other HbDetailedActivity, in the feature wallet package, already builds a GainHfbRecordFragment and an ExchangeHfbRecordFragment and shows them in a ViewPager. That is the shape I want here.

So I'm replacing the transaction with a ViewPager whose FragmentPagerAdapter serves both fragments, with titles from R.string.hqjl and R.string.dhjl in the same order. I'll attach a TabLayout with setupWithViewPager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible list is resumed. The sibling screens now use the named androidx FragmentPagerAdapter, so this matches them, and I'm not adding a custom tab widget.

ExchangeHfbRecordFragment takes a source string rather than the numeric type, so I need a mapping. Type 4 becomes "me", type 0 becomes "Team", and every other value becomes "Dalmevan", matching the strings used elsewhere, such as TeamLeaderTaskAdapter's "Team" check. Any unexpected type therefore lands in the squad branch, which I should keep in mind. This bean carries only one id, so I pass getTeamId() as both the team id and the squad id. That is probably correct, since the same id scopes the exchange button, but it is worth confirming against how the fragment uses each argument.

The layout for this activity must provide views with ids viewPager and tablaLayouts instead of, or alongside, contentLayout. That file still needs a look and probably an edit, along with the imports for Fragment, FragmentPagerAdapter, ViewPager, TabLayout, Arrays and List. The fragments are created eagerly in a list. After process restore, the manager reattaches its own instances instead of asking getItem again, which is the usual FragmentPagerAdapter behaviour. A test should check that:
- there are two tabs, in order and with the right titles;
- types 4 and 0 map to the right source, and any other type maps to "Dalmevan";
- both lists receive the bean's team id;
- the exchange button still uses the same type and id.